Several dialog fragments extend different binding base classes, such as BindingBaseDialog and BindingDialogBase, while others already use the shared BaseDialogFragment in app.inject. ValidationFailedDialog should use that shared base as well, so that all dialogs share one consistent foundation and any duplicated base classes can later be retired.

ValidationFailedDialog takes its button and validationErrors through the constructor and currently extends BindingBaseDialog with ValidationFailedInflater. WeldaDexPopupFragment already extends BaseDialogFragment from app.inject, and GameWinnersDialog is moving from BindingDialogBase onto it in the same effort. I move this dialog onto BaseDialogFragment too and pass the same inflater. The imports do not show where BindingBaseDialog comes from, so I have to check that nothing else still needs it. I can't tell yet whether it can be deleted.

I need to confirm that BaseDialogFragment accepts the inflater the same way BindingBaseDialog did. I also need to check that it exposes the binding under the same name, and that its lifecycle hooks still let setFullWidthDialog and the lazily created state in onViewCreated work unchanged. WeldaDexPopupFragment carries @AndroidEntryPoint, so the shared base may expect Hilt. If so, this dialog might need that annotation to attach. A test should open the dialog with a null button and with a real one and check the confirm text and the result sent. It should also check that the error list renders.